The card background tracker reports the same background image again and again. After reporting an image it only remembers it as the last keyword and never marks it as sent for its category, and the sent list is not saved. Each background should be reported once per category, and that record should survive a restart.

Right now the tracker builds the report parameters, sets lastKeyword to the imageId and sends the report through the data store. sentCards is left unchanged, and a comment says so. sentCards is probably what the tracker checks to decide whether an id still needs reporting, so the same image keeps qualifying. My fix is to record the id at the point of sending: under sentCards[category], creating that object when the category key is missing, with the value 1. I then save sentCards as a string to the "pref_sent_cards_background_ids" preference. That key is probably the one the tracker loads from, which I still need to confirm. Only updating lastKeyword is not enough, because it holds a single id and does not separate categories.

A JSONException while recording is caught and printed, and the report is still sent. The surrounding APIs also move. AppPreferences comes from the preferences package, the syncer listener callback is now onReady, and the data store call is publishCard instead of reportCard. A test should pin down that after one send, sentCards holds the id under its category and the saved preference matches. It should also check that a second pass probably skips that id.